The SyncTask success callbacks in the interstitial and VAST ad code name their parameter "string". In the VAST XML check the locals are called "b" and "n". These names say nothing about what the values hold, which makes the ad-loading paths harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In PGInterstitial's ad retrieval callback, onSuccess receives the server response as a parameter named "string". The code stores it on adRequest, checks it with isBadResponse, passes it to onAdRequestFailed, looks for "mraid.js" in it, and uses it to build a PGMraidInterstitial on the main looper. Because the parameter is only named after its type, every one of those uses reads worse than it should. PGVastAd's callback has the same problem. Its havingVASTAdTagURI method uses "b" for the found flag and "n" for each VASTAdTagURI node. I'm renaming these to result, found and node.

This is a pure rename, so the only risk is a missed occurrence or a clash with an existing name. The Runnable captures the parameter, so the renamed name must still be usable from inside it exactly as the old one was, or the build breaks. In PGVastAd, "result" must not shadow a field that the callback also needs, which I still need to check. No behaviour changes, so the existing tests only need to keep passing.